On the question detail list, answers whose user has no avatar set (the value comes back null) try to load an image from a "null" address instead of showing the bundled default avatar. Tapping "check all" on such an answer also passes the text "null" on as the avatar. In the reply list under an answer, a reply whose user or replied-to user is missing shows the previous reply's name and id. That attributes replies to the wrong person. Missing avatars should fall back to the default image and be passed on as empty. Replies without user data should show no borrowed name.

In `convert`, the avatar checks build the test string as `""+item.getUserMap().getAvatar()`. When `getAvatar()` returns null, that concatenation yields the four-character string "null". `TextUtils.isEmpty` is false for it, so the first branch runs and calls `UriUtils.getUri(Constant.ONLINEPIC, "null")`. The default-avatar branch with `R.drawable.me_default_avatar` only fires for a genuinely empty string. The "check all" handler has the same test, so a null avatar goes to `onCheckAllCommentClick` as "null" rather than the "" its comment promises.

For the header image I add an explicit `getAvatar()!=null` guard to the first branch. The else-if gets the matching "null or empty" condition, so a null avatar lands on the local default. In the click handler I pass the avatar to `TextUtils.isEmpty` directly, without concatenation. It accepts null and returns true, so a null avatar now takes the branch that sends "". Both forms give the same result. I keep the header branches as explicit pairs so the two conditions still read as exact complements. Either way a userMap of null still matches neither branch. Nothing is set or sent for it, as before.

The reply attribution bug comes from `nickName`, `nickNameId`, `tonickName` and `toNickNameId` being declared once above the `for` loop over `getChildList()`. They are only assigned inside the `getUserMap() != null` and to-user checks, so a reply missing either map keeps whatever the previous iteration left. Moving the declarations into the loop would also fix it. But the existing comment stresses that they live outside the loop, and code after the loop or in closures may probably rely on that, which still needs a look. So I leave the declarations where they are and reset all four to null/0 at the top of each iteration. The loop body then only ever sees values from the current reply. I also update the comment above them, because it currently describes the leaking behaviour.

Tests should cover these cases. An answer whose userMap has a null avatar gets the LOCALRESOURCE default URI, never an ONLINEPIC URI ending in "null". An empty-string avatar behaves the same way, and a real avatar still loads online. "Check all" on a null-avatar answer passes "" as the avatar argument. In a child list where the first reply has full user data and the second has a null userMap or toUserMap, the second reply must carry a null name and a zero id, not the first reply's.